The favorite data factory asks for a Gson instance under an unclear type name, k_2, even though the remote data source it builds works with Gson. A Gson supplied by the injection graph may fail the cast and the factory may not compile against the real constructor. The factory should accept and pass the ordinary Gson type.

Right now YLFavoriteRemoteDataSource_Factory.get() takes whatever gsonProvider yields and casts it to k_2, imported from com.google.gson, before handing it to newInstance. newInstance also declares its parameter as k_2 and forwards it straight to the YLFavoriteRemoteDataSource constructor. The companion data source file imports com.google.gson.Gson, so its constructor probably expects Gson. If k_2 is not that same type, the call in newInstance does not line up, and the cast in get() throws ClassCastException, as the comment there warns. The fix is to use Gson in the import, the cast and the newInstance signature, so the factory states the type it needs.

The serviceProvider path stays as it is, and so does the a_2 provider type. The other file now aliases TypeToken as a_2, which is unrelated to this factory's a_2 from L9. Any other callers of newInstance that pass a k_2 still need a look. A test should get a Gson from the provider, call get(), and check that a data source is built without a cast failure.